The helper that applies the modifier node during composition now lives in the dispatch package as NodeModifiers, not in the old outlined package. CommonUtils still imports and calls the old location, so it must follow the move to keep building and behaving the same.

In CommonUtils, the title string is built by passing the result of applyModifier(composer, materialized, ComposeUiNodeKeys.SET_MODIFIER, 47, 0) into F2.c_2.H0 with an empty argument array. That call and the import still point at app.outlined.NodeSetters. The helper has been relocated to app.dispatch.NodeModifiers, so this reference is stale. I'm assuming the method keeps the same name and parameter list after the move, which still needs a quick check against the new class.

The fix is to swap the import and the one qualified call site, and leave the arguments and the surrounding logic alone. That covers the compoundKeyHash check, the name choice based on enabledState, and the retry count. I could add a forwarding shim in the old package instead, but that would keep a second path alive for no benefit. I should search the rest of the file for any other NodeSetters usage. A test should pin that the title produced for the SET_MODIFIER path stays unchanged.